The Tao Ba Zi Ju Shi view no longer finds its views after init. It still looks them up by older ids that the layout it inflates probably no longer carries. The empty view, the placeholder layout and the container that holds the da yun view must resolve again so the panel shows its content.

In init, after super.init, the view looks up emptyView by R.id.empty_view, placeholderLayout by R.id.placeholder_layout and daYunContainer by R.id.liu_nian_container. It then hides placeholderLayout right away. If the inflated layout now names these views differently, findViewById returns null and the setVisibility call fails. The layout it inflates now probably uses emptyView, contentLayout and dayunContainer. Other screens in the project are being moved onto new ids in the same way, such as the previous/next buttons in the luo pan activity.

I only need to point the three lookups at the ids the layout really has. I keep the field names and the rest of the init logic: the placeholder is still hidden, and daYunView is still added to the container on each init. I still need to check that contentLayout is the same view that should be hidden, and that dayunContainer is where the da yun view belongs. A test should inflate the panel and check that all three fields are non-null after init and that placeholderLayout is GONE.